On the add-shop screen, deleting a photo leaves the "商家图片(n/8)张" count unchanged. Also, if a submit is rejected and the user then fills the grid to eight photos and resubmits, not all eight images go up. The count should match the grid, and a retry should upload every selected photo.

On submit, the loop over preList sets flag to 1 whenever it finds an Integer entry, which is the grid's add tile. onPostExecute then expects one fewer image. But nothing ever sets flag back to 0. So after a first attempt that had the add tile (for example, one refused with "商户信息待审核中"), a later attempt with a full grid of eight photos and no add tile still counts one image short. I'll reset flag to 0 right before the loop, so each attempt decides from its own list. That is simpler than trying to clear it in every failure path.

In the adapter's delete click handler, remove(position) runs and hides the delete icon, but imageCountTv is left alone. I'll update it there. The count is data.size() minus one when data still contains R.mipmap.add. That handles both a full grid with no tile and the usual case with the tile.

Tests should cover two things. After deleting from three images plus the tile, the label reads "商家图片(2/8)张". After a refused submit, topping the grid up to eight photos and resubmitting stores eight image paths.